The economy tests tap menu buttons, but nothing checks that those buttons are laid out where a player can see them. The gift bag's recommend arrow may not sit over the bag, and the slot button and daily task board may be clipped off the left edge of the screen. The tests should fail when these layout faults happen, so that a tap in a test still matches what a player can reach.

Right now giftBagCountsDownSellsTiersAndExpires taps the first node whose name starts with "gift_bag_button_". slotSpinCostsDiamondsAndPaysAPrize taps "slot_button". openTasks taps 50 units above the centre of "daily_task_board". None of these checks position, so a misplaced arrow or a half-offscreen button would still pass. I want each test to assert the layout just before it taps. For the gift bag, upgrade_recommend_arrow should share the bag's world X within 1, sit above the bag, and stay below 480. For the slot button, getMinX should be 0 within 1. For the board, getMinX should be 2 within 1. The exact values pin down the intended placement better than a loose check that the node is on screen.

The arrow bobs, so I only compare its Y as lying between the bag and the screen top, not as an exact value. These checks only pass once the layout code positions these nodes correctly. That part still needs a look, as do the similar arrow checks in the armory tests.